Three reliability problems in the Delto installation node need fixing. Sending a popup or custom script to the robot on port 30002 opens a socket that is never closed, so connections leak every time. When reading Modbus registers throws, the node empties its caches but still behaves as if connected, and the user is told nothing. Numeric input fields also format with the default locale, so some locales show a comma instead of a decimal point. I want sockets closed every time, a failed read to disconnect cleanly and tell the user, and values always shown with a decimal point.

Right now the script-sending method builds a `Socket` to 127.0.0.1:30002 inside the try block and writes the program through a `DataOutputStream`. On an `IOException` it only prints the error, and on success it never closes the socket either. I'll declare the socket before the try block and close it in a finally block, guarded by a null check because the constructor itself can throw. The close call can throw too, so it gets its own catch that prints the error, the same way the existing handler does. That keeps the current rule that a connection failure only logs and shows no popup.

In the Modbus read path, the catch clears `holdingRegisters` and `inputRegisters` and prints the message, and that is all it does. `initModbus` keeps its previous value, so the UI can still think it is connected while the caches are empty. I'd rather send this through the same teardown the user gets from the disconnect button than reset flags by hand in several places. So I'll call `onDisconnectClick()` there and show an error toast using `TOAST_ERROR`. That text key probably needs adding to the resource bundles, and that still needs a check. For consistency, the `!isConnect` branch should also use `onDisconnectClick()` and stop calling `xmlRpcDaemonInterface.disconnect()` directly. I should confirm that `onDisconnectClick` does not itself trigger another read, which could loop. The comment about `initModbus` also needs updating.

For the number fields, `String.format("%.1f", value)` uses the default locale. I'll pass `Locale.US` so the output always has a decimal point, which means importing `Locale` if it isn't imported already. The model still stores the full value, so 2.46 is still stored as 2.46. A test should check the formatting under a comma-decimal default locale. It should also check that the socket is closed on both the success and the failure path, and that a throwing read leaves the node disconnected with the error toast shown.